Currency and Address are being moved to generated Parcelable support, and hand-written parcel code that reads them as nested values, as User does, has to keep compiling and keep working. A User sent through a Parcel must come back with its currency and both addresses intact, or null where they were null.

User's parcel constructor reads each nullable nested object as a 0/1 presence flag followed by the object's fields, and today it builds Currency and the two Address values through their companion `CREATOR`. Currency and Address are probably switching to kotlinx.parcelize. That plugin generates the creator at compile time, so Kotlin source cannot refer to `Currency.CREATOR` or `Address.CREATOR`, and these calls stop compiling. The fix is `parcelableCreator<T>()` from kotlinx.parcelize, which returns the same creator object, followed by `createFromParcel(parcel)` as before. I could switch to `readParcelable` with a class loader, but that reads a class-name prefix that the writing side does not produce, which would break the existing wire format. The presence flags stay exactly as they are.

CrmInformation and Language still use `CREATOR`, so they are probably not converted yet. The same replacement is needed in every other hand-written reader of these classes, such as Principal, the voucher classes and the payment classes. The writer side still needs a look to confirm it calls `writeToParcel` directly. A test should round-trip a User with currency and both addresses present, and again with each of them null, and check that the fields after each slot still line up.